The order detail screen decides whether to show the "pay now" and "cancel order" buttons by comparing payment and order status against bare numbers such as 0 and 8. Nobody reading it can tell what those numbers mean, and they can drift from the shared status definitions. The checks should refer to the named payment and order statuses, and the visible behaviour should not change.

In OrderDetailActivity the button logic reads getPayCfg() and getStatusCfg() and tests them against literals. payCfg 0 with a status other than 8 shows pay-now and makes cancel INVISIBLE. A later block for status 0 with payCfg 0 shows both buttons. The comment explains that the second block overrides the first, but it talks only in numbers. I want each literal replaced by the existing mapper constant that means the same thing: OrderPayStatusMapper.ORDER_PAY_WAIT for payment 0, OrderStatusMapper.OrderStatus_CANCEL for 8, and OrderStatus_WAIT_VERIFY for status 0. That needs imports for both mappers. I don't want to restructure the conditions or touch the override order, because this is meant to be a pure readability change.

The risk is picking a constant whose value isn't the literal it replaces, so I still need to confirm the values in the mapper classes. Some mappers have mis-prefixed names, for example OrderStatus_ constants inside OrderTypeMapper and an OrderType_ constant in PayWapMapper. Those need renaming to their own prefix, and every caller elsewhere (the home-service detail screen, the list binding, the fragment) should switch over consistently. A test should check button visibility for payCfg 0 and nonzero combined with status 0, 8 and others, matching the current results.